The Robolectric tests for the title screen and the story screen each keep their own private copy of the same helper. It simulates a person dragging a seek bar. Keep one shared copy so the simulated gesture behaves the same in both places and cannot drift apart.

TitleTest and StoryTest both define a private static drag(SeekBar, int). It gets the bar's OnSeekBarChangeListener through shadowOf(bar), calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. The order matters because the listener saves the setting on release. That is why the tests can assert StoryController.sceneIndex and sceneCount right after dragging. Two copies can quietly diverge, for example if one drops the start or stop call, and then one screen's tests would check a different gesture than the other's.

The Scenes test helper already lives in the same package and is shared test setup, so I'm moving drag there as a package-private static method. It needs the shadowOf static import and the SeekBar import. Both test classes then call Scenes.drag and drop their own SeekBar import, which they no longer use. The behaviour must stay exactly the same. The existing assertions, including "Text Speed (x3)" after dragging to 2 and the preference reload on a fresh activity, should still pass without edits.